Several Robolectric test classes for the calories app each carry their own copies of the same small helpers. Each has its own way to get the application and its strings, to format today and other dates in the app's stored pattern, to insert food and exercise rows, to wait for a screen's database coroutines, and to find calendar day cells and parse colours. The copies have started to drift, and every new test class adds another. The record and analysis tests should rely on one shared set of helpers in the common test base so that every class behaves alike and stays short.

RecordAndAnalysisTest currently defines a private `app`, `str`, `today` and `day`, plus `food` and `motion` helpers that insert `DateFood` and `DateMotion` rows through `App.f` and `App.g`. It also has `cells`, `cell` and `color` for the calendar. Its `record()` starts CaloriesFMRecordActivity, then waits until the activity's `lifecycleScope` job has no children, then idles the main looper for one second. MainScreensTest has near-identical copies, including its own `loaded(owner)` doing that same wait. MotionPickerTest repeats `app`, `str` and `today`. The duplication is the problem. The `motion` helper already differs between classes: here it always writes today, and in MainScreensTest it takes a date.

I am moving these into the abstract AppTest as protected members. That covers `app`, `str`, `day`, `today`, `color`, a `settle()` that idles the main looper for one second, and `loaded(owner)`, which waits for the coroutine children and then settles. With `loaded` in the base, `record()` shrinks to starting the screen and calling `loaded(it)`. That is exactly the wait it did before, just named. I keep this class's own `start(screen, vararg sums)`, because it puts the home tab's sum extras keyed by `sumKeys`. AppTest's new `start(screen, type)` builds a different intent carrying only a "type" extra. The two share a name but differ in parameters, so I need to check that the calls in this file still resolve to the vararg-sums version. A call with no sums could otherwise be ambiguous, or silently pick the base one.

The alternative would be a separate utility object or Kotlin extension file. But all these classes already extend AppTest, and the helpers need the Robolectric application and the `until` polling that AppTest offers. So protected members on the base are the least disruptive choice. The `food`, `motion`, `cells` and `cell` helpers also leave this file. They probably move into AppTest too, which already gains the DateFood, DateMotion, Calendar and CalendarView imports. I still need to confirm their final signatures there, especially whether `motion` takes an optional date, so the calls here still compile. The imports this file no longer needs go as well: Color, Looper, View, ViewGroup, TextView, lifecycleScope, Calendar, the beans, `job`, RuntimeEnvironment, SimpleDateFormat, Duration, DateTimeFormatter and Date. It keeps ColorDrawable, PercentFormatter, CalendarView, LocalDate, YearMonth and `shadowOf`, which the tests still use.

One edge case is name clashes. A private member left in a subclass with the same name as a protected base member would fail to compile as an accidental override. So every copied helper has to go from each class, not just this one. MainScreensTest and MotionPickerTest need the same cleanup. MotionPickerTest keeps its own `label`, which builds on `str`.

This is a refactor of test code, so the check is that the existing tests pass unchanged. In particular, the record screen tests should still see data inserted before launch once `record()` returns. The calendar cell colour checks should still use the same parsed colours. The analysis tests should still receive the per-meal sums through the intent extras.